The About screen test still expects the old "Nazm Ringtones" name. The app is now called "Poems", so the test should expect "Poems" in the app-name line of the About screen and at the start of the shared text. The test needs to agree with the branding users actually see, or it will fail on the renamed app.

AboutTest opens the About tab and checks the text of tv_app_name, which today must equal "Nazm Ringtones, version 1.0". It also clicks layout_share and checks that the shared text in EXTRA_TEXT starts with "Nazm Ringtones". These values probably come from the app-name string resource, which is changing to "Poems". Since no other code file changes, the rename most likely lives only in resources. The fix is to bring both assertions in line with the new name: the about label becomes "Poems, version 1.0" and the share text must start with "Poems".

I keep the other expectations as they are, because nothing about them is changing here. The rate link still points at the com.melvanor.nazmringtones package id, and the Facebook URL stays the same. The package id is not the display name, so it stays. The version suffix "1.0" also stays as is. I should still check that the share text and the about label really use the same resource, so the two assertions stay consistent with each other.